The notification row in the multi-action lambda still casts its item to NotificationRecord. NotificationScreenKt.NotificationItem now expects a NotificationEntry, so this call site no longer lines up with the screen's item type. It needs to match again so notification rows build and render correctly.

MultiActionLambda dispatches on an int kind. In case 3 it casts this.first to NotificationRecord and this.second to Function0, then calls NotificationScreenKt.NotificationItem with the Composer and ComposeUtils.changedFlags(1). The notification item type is now NotificationEntry in app.notifications, so the old cast and import point at the wrong type. That should break compilation, or fail with a ClassCastException if a NotificationEntry arrives at runtime. The fix is to swap the import and the cast to NotificationEntry. The Function0 cast, the changed flags and the Unit return stay as they are. Case 4, FilterChips with InboxState, does not change.

I could loosen the cast to Object, but NotificationItem's parameter type would reject that. Matching the real type is simpler. I still need to check that every place that builds this lambda with kind 3 now passes a NotificationEntry. A test should render a notification item through this lambda and confirm its callback fires.